In the oil speed-dial menu's click handler, both branches fetch the application object and call getDefaultTracker() but never use the result. This dead code and its now-unneeded import add noise. The handler should do only the dialog work, with behavior unchanged.

In SpeedDialOilAdapter's click handling, the oil branch calls DialogUtils.newChangeOil and the battery branch calls DialogUtils.newChangeItemByDate. After each call, the code casts activity.getApplication() to Application and calls getDefaultTracker(). The return value is thrown away and nothing is sent through it, so both pairs of lines do nothing useful. Once they are gone, the Application import is unused and goes too.

One thing to check before removing them is whether getDefaultTracker() lazily sets up something that code elsewhere relies on. That needs a look in the Application class. If it only creates and returns a tracker, dropping the call is harmless. The null handling stays the same: a null oil falls through to battery, and if both are null the click does nothing. This belongs with similar cleanups elsewhere, such as redundant casts and variables. A quick manual test should confirm that tapping each menu entry still opens the right dialog.